The power-state service declares its async operations as returning `kte`, an opaque type whose meaning is unclear from its name. Callers and implementers cannot tell what they are getting or how to compose it. These operations should return Guava's FluentFuture so that callers can chain and await results with the standard API.

PowerStateService declares nine operations that return `kte`: clearFences, restoreFences, add/removePowerConnection, restoreState, resetPowerConnections, reconnectPower, syncPowerState and signalPowerDisconnected. Its doc comment also calls the return value a kte. The implementations already compose these values with calls like f(...), e(...) and b(Throwable.class, ...), which look like FluentFuture's transform and catching chain. So the better fix is to name the real Guava type in the contract rather than wrap it or add a new abstraction. I keep the types raw in this Java interface because the implementations return untyped results. The Kotlin implementation uses FluentFuture<*>.

The interface extends FenceRuleSource. The getRuleA–D overrides in PowerStateManagerImpl return FluentFuture after the change, so that parent interface probably needs the same update, which I still have to check. Both PowerStateManagerImpl and PowerStateManagerImpl2 must switch their overrides. Helpers such as runSerialized, and related code like UnsuspendablePackagesSupplier and DelegatingAsyncFunction, should move in step so everything compiles. A test should check that each method returns a completing FluentFuture and that chained transforms still run.